The thread class carries explicit float casts on `rotatespeed` and `screenheight` in its speed setup and particle wrap check. They add noise, since the values are used in float arithmetic anyway. Remove the clutter so the code reads cleanly, with spin and particle behaviour exactly as before.

Today `rspeed` starts as `(float)rotatespeed` plus a random float. The particle loop adds `particleUpSpeed` to each particle's `_pos._y` and compares that y against `(float)screenheight` before subtracting 480.0f. Both casts are redundant. If those fields are floats, the cast does nothing. If they are ints, Java's binary numeric promotion already widens them to float, because the other operand (`rand.nextFloat()` or the float `_pos._y`) is a float. The neighbouring `minus` line already adds `minusspeed` to a random float with no cast, so dropping the two casts also makes the file consistent.

The result is bit-identical in every case, so this is purely a readability fix. I am not touching the 480.0f drop or the comparison itself. I still need to check the declared types of `rotatespeed` and `screenheight`, which probably live elsewhere, so I know nothing depends on an explicit narrowing. A test should pin that the initial `rspeed` stays within `rotatespeed` plus [0,1). It should also pin that a particle just past `screenheight` still wraps by 480.